After a Taobao trade finishes, the success callback in the article screen can crash. If the pay result comes back with an order list that is present but empty, the app still reads the first entry. Logging those orders should never crash the purchase flow.

Right now `onTradeSuccess` logs the whole `tradeResult`. It then checks only that `payResult` and `paySuccessOrders` (and, separately, `payFailedOrders`) are non-null before calling `get(0)`. A list that is non-null but empty passes that check, so `get(0)` probably throws an index-out-of-bounds exception inside the callback. That would most likely take down the activity right after a purchase. An empty list is plausible, for example when nothing succeeded, or when no orders failed.

The smallest fix is to add an `isEmpty()` guard to each condition. Logging the first order stays as it is, with no try/catch and no loop over every entry. Both lists need the guard independently. The goods-detail screen's `onTradeSuccess` has the same pattern and should get the identical guard. A test should send a result with empty lists and one with populated lists, and check that the first case does not throw.